The same downloaded book gets unpacked into a different folder depending on which book detail screen opens it: the regular detail screen uses one folder name and the channel detail screen uses another. So a book already unpacked from one screen is unpacked again from the other, wasting storage. Each screen also judges whether a book is ready without seeing the other's unpacked copy. Both screens should share one unpacked location.

Right now BookDetailActivity derives its extraction folder by adding "_unpacked" to getFileSavePath(). It does this in three places. extractIfNeeded checks and feeds that path to UnzipTask. The state refresh around the download button builds extractFile from it. The open path hands FileUtils2.findBookFile the same folder before starting Read. ChannelBookDetailActivity does the same with "_bookdata". So the two screens never see each other's unpacked copy. Both are moving to "_suny100". The name is unclear, but both screens will agree on it.

All three places in this file must change together. If any one is missed, the screen unzips into one folder and the reader looks in another. A shared constant would prevent that drift, but I'm keeping the change to the suffix itself. Other code that may build this path still needs a look. Books already unpacked under the old suffix will be unpacked again the first time they are opened, and the old folders stay on disk. A test should check that after one screen unpacks a book, the other finds extractFile present, starts no UnzipTask, and opens Read from the shared folder.